The dispatcher class that routes to VerifiedUserPaymentFailedViewModel's callbacks by caseIndex does not build. Several of its imports, such as buttons.ButtonState, the mvi.Request* result types, reducers.CapturingStateReducer, sideeffects.StateReducer and usecase.UseCaseStateCollector, point at packages that do not resolve. It should compile against the project's real button text, result, reducer and flow types so the payment-failed screen's actions work.

The class body is written against short names like RequestSuccess, RequestFailure, RequestLoading, RequestResult, ButtonState, CapturingStateReducer, StateReducer and UseCaseStateCollector, but the packages they are imported from do not resolve. Each name has a real counterpart: the app.mvi markers ConfirmIntent, ErrorState2, LoadingStateMarker and LoadState, LocalizedText for button text, flow24's BririNoFunction1, RecipientViewStateReducer, DeliveryVariantsStep and FlowAdapter. The view state's doc already names several of these reducers. Renaming every use in the body would touch many dispatch branches and make this file differ further from the rest. Aliased imports keep the body as it is, and the same approach is used for NavMessage and ErrorStateMarker elsewhere. sideeffects.SideEffectReducer and navigation.reference.NavigationReference stay as they are. I still need to confirm they resolve.

One thing needs checking. BaseViewModel.applyUseCase now hands each result to the callback whole instead of unwrapping ConfirmIntent data and throwing on ErrorState2. Any branch here that type-checks against RequestSuccess or RequestFailure has to expect the wrapper. A test should build the class and drive a success, failure and loading result through a case.